The calendar screen tests run against the local server on a fresh app that has never been through the privacy consent, so the app's data layer probably never gets set up. These tests should start as a returning user who agreed on an earlier launch, so the screens have what they need.

Right now CalendarTest extends ServerScreenTest and opens its screens straight away. The application's setup, as onCreate and then the splash screen perform it, seems to be gated on the stored privacy consent. In a Robolectric run nothing has agreed, so the data layer the screens rely on is probably missing. The life services tests have the same gap. So the base class gets a shared helper that writes agreed=true into the "privacy_helper" preferences and then calls BaseApplication's onPrivacyAgreed and agreeInit(false), the same order a real later launch follows.

I call it from a @Before in each affected test class, which means importing org.junit.Before here. I don't put it in an @Before on the base class, because other screen tests may need to start without consent. I also don't fake the consent dialog, because that ties every test to the splash flow. The preference is committed synchronously so it is in place before any screen reads it. Calling agreeInit more than once per process could matter if it isn't idempotent across Robolectric's app instances, and that still needs a look. A good test opens a calendar entry and checks that its server data loads.